The download screens need to show, for each downloaded audio item, whether the user has ticked it for deletion and whether it has been listened to. The audio model cannot hold that today, so the lists cannot track or render these states. They are per-screen view state and should not be saved to the database.

AudioPlay is a Room entity. It has an auto-generated id and plain fields such as genreType, genreName and genreThumb, each with a getter and setter, and a Builder. Every field it holds is a column. The download list adapters need two flags per row: selected, for picking an item to delete, and read, for an item already listened to. Keeping them in a parallel structure keyed by id would be fragile across list refreshes. Putting them on the model keeps each row's state with its item.

Adding ordinary fields would make Room create new columns and would need a schema migration. That is wrong for transient UI state, so I mark both fields with @Ignore and import it. Both default to false on load. I give them isSelected/setSelected and isRead/setRead accessors. A test should confirm the entity schema is unchanged and that a reloaded item comes back with both flags false.